The suspend helpers over TdClient.send take their continuation as `i6.c_2`, a project-local continuation type, instead of the standard `kotlin.coroutines.Continuation`. That means Kotlin callers like the request wrappers cannot pass the continuation they get from `suspendCoroutineUninterceptedOrReturn` straight through. They have to convert it with `i6.c_2.of(it)` first. Related coroutine code has the same problem: the lambdas and download callbacks use their own base and function types rather than the standard ones. These helpers should accept an ordinary Kotlin `Continuation`, so they interoperate with normal coroutine code without adapters.

Every static helper on SuspendingClient follows the same compiled-suspend pattern: `loadChats`, `loadChatsPage`, `loadState`, `fetchChat`, `fetchChatState`, `fetchMessages`, `fetchMessageRange`, `fetchUser`, `fetchUsers` and `registerAccount`. Each checks whether the incoming continuation is already its own continuation class with the `Integer.MIN_VALUE` bit set in `label`, and reuses it if so. Otherwise it creates a fresh state object. The only non-standard part of their signatures is the last parameter, typed `i6.c_2`. It is unclear what that type adds over `Continuation`, and the Kotlin side already has to wrap with `i6.c_2.of(it)` just to call in.

The root cause is that the coroutine plumbing uses a parallel set of types in several places. `i6.c_2` is used for continuations, `k6.j_2` for suspend-lambda bases, and `r6.e` for two-argument functions, and their methods are `f`, `h` and `p`. The Kotlin runtime provides `Continuation`, `SuspendLambda`, `Function2`, `invoke`, `create` and `invokeSuspend`. Because these are separate types, every boundary between the two needs an adapter.

In this file the fix is narrow. I import `kotlin.coroutines.Continuation` and change the parameter type on each helper. The bodies stay as they are. The `instanceof` checks against the per-function continuation classes keep working as long as those classes are themselves `Continuation` implementations. I need to confirm that: each `LoadChatsContinuation`, `FetchChatContinuation` and the rest must extend a base that implements `Continuation`, probably a `ContinuationImpl`, and each must take a `Continuation` in its constructor. If they still extend the old base, the `instanceof` test could silently always fail and allocate a new frame on every resumption, which would break the state machine. I also have to check that `SUSPENDED`, taken from `CoroutineSingletons.COROUTINE_SUSPENDED`, is still the value returned on suspension, because the caller side compares against exactly that.

I am not keeping `i6.c_2` with conversions at each call. The Kotlin wrapper in `ClientRequests` already calls through `suspendCoroutineUninterceptedOrReturn`, which hands over a real `Continuation`. Passing it as-is is the intended contract. An adapter would also wrap the frame, so the label-bit check could never match a reused frame. Once the parameter type changes, `ClientRequests` drops the `.of(it)` calls. Elsewhere, `ChatJoinedTask` and `ChatListUpdate` move to `SuspendLambda` plus `Function2`, with `invoke`, `create` and `invokeSuspend`. Note that `create` takes the value first and the continuation second, the reverse of the old `h`. `ChatListUpdate` also casts its scope to `CoroutineScope`. `FileDownloads` takes `Function2` callbacks and a `Continuation` in `getChat`. Any other callers of these helpers that still build `i6.c_2` values need updating too. A project-wide search for `i6.c_2`, `r6.e` and `k6.j_2` should find them.

There is an edge case around caller-owned continuations. If a caller passes a continuation of the matching class whose high label bit is clear, the helper must still allocate a new state. It must not treat that continuation as its own resumed frame. The existing condition already handles this, and I leave it unchanged.

For tests, I want a suspend call through `ClientRequests.getMessage` that suspends on a pending TDLib response and resumes with the `TdApi.Message`, or with null on failure. I also want `loadChats` through `loadChatsPage` to complete without a class-cast error at the boundary. A test that runs `ChatJoinedTask` via `invoke` would confirm that `create` and `invokeSuspend` are wired in the new argument order.